The ad resource stat manager and the ad info stat manager both store their pending records in the same pair of files, "adBizStat.bat" and "adBizStatTmp.bat". When one of them reads a batch to upload, it can pick up the other's records and send them to the wrong endpoint, and its cleanup can drop the other's data. Each manager should keep its own files, in the same storage directory the other stat managers now use. It should also log and schedule work through the same logging and task facilities as the rest of the stat package.

Today `AdResourceStatManager.getFile()` and `getTmpFile()` return "adBizStat.bat" and "adBizStatTmp.bat" under `AdStoragePaths.getStatDir()`. `AdInfoStatManager` returns exactly the same names in the same directory. Both extend `BaseAnalysisManager`, which probably reads and writes whatever those methods point at. So two managers with different record types share one file. A flush in either can read the other's entries and serialize them into the wrong request. `removeResourceInfos` or `removeAdInfos` may also rewrite the file without the other manager's pending records.

The fix I want is the smallest one that gives each manager its own storage. `AdResourceStatManager` gets "adResourceStat.bat" and "adResourceStatTmp.bat", and `AdInfoStatManager` gets "adInfoStat.bat" and "adInfoStatTmp.bat". `AdPfStatManager` and `VoiceAdBizStatManager` are moving from `AdStoragePaths.getDir()` to `getStorageDir()`, and their comments already stress that their names are kept apart. I'll put the two files here in `getStorageDir()` as well, so all stat files live in one place under distinct names. I could instead keep one shared file and tag each record with its type. That would put type checks into every read and removal path of `BaseAnalysisManager`, which is far more invasive than giving each manager its own file.

I'm doing the rest of the alignment at the same time, because the old pieces are going away across the package. `Logger` becomes `DebugLogger`, with the same `info` and `error` calls and the same message text. The anonymous `TaskCallback` passed to `execute` becomes a `dispatch.Task`, with `onResult` renamed to `run`. Nothing else inside the task body changes: it still sets `busy = true`, reads the batch, sends it, and removes only that batch on success. The `@Override // task.TaskCallback` comment is only a comment, but it now names the wrong type. I should check that `execute` in `BaseAnalysisManager` accepts a `Task` and calls `run`. If it doesn't, the upload silently never happens.

There is one edge case. After the rename, records already sitting in "adBizStat.bat" under the stat directory will no longer be read by either manager. Those files hold an unknown mix of both types, so no manager can claim them cleanly. I need to decide whether dropping them is acceptable or whether a one-time cleanup is worth adding. Either way, the old files probably should not be left to grow. Also, if `getStatDir()` and `getStorageDir()` resolve to the same directory, the new names still keep the two managers apart.

A test should pin down that `getFile()` and `getTmpFile()` differ across all four managers. It should also check that a record added through `AdResourceStatManager` never appears in an `AdInfoStatManager` upload, and the other way round. After a successful response, the other manager's file should be left untouched. Finally, the test should confirm that the `Task` handed to `execute` actually runs, so the flush still reaches `AdResourceRequest.send`.